The title-bar padding string that keeps the login-bind screen's title centred lives in a constants class that is being consolidated away. Other screens use the same blank padding from different holders. Each screen should take it from one shared place, with the title bar looking as it does now.

LoginBindActivity imports Constants only to pass Constants.blankText as the text for the invisible right button in setRightButton(true, ..., 0). Other activities pass the same padding, but some read it from AppUrls.blankText and some from Constants.blankText. The URL and constant holders are being merged into UrlConfig, which exposes the padding as blankPadding. I'll switch the import to UrlConfig and pass UrlConfig.blankPadding. The alternative of keeping a forwarding field in Constants would leave the split in place, so I won't do that.

I still need to check that blankPadding holds the same string as blankText did, so the right slot keeps its width and the title stays centred. I also need to confirm that nothing else in this file uses Constants, since its import goes away. The sibling activities need the same change. A quick check is to open the login-bind screen and compare the title position before and after.